When the rating dialog is open and the screen rotates, or the process is restored, the app can't bring the dialog back. The rating prompt should survive a rotation, still show on the new screen, and its store button should still open this app's store page.

AppAvaliacaoDF takes the Activity through its constructor and uses a.packageName to build the store link. The fragment manager can only re-create a fragment through a no-argument constructor, so after a rotation the rating dialog can't be restored. I'll drop the constructor parameter and read the package name from requireActivity() when the button is pressed. That keeps the link pointing at the hosting app, and it no longer holds on to a stale activity. The caller in Google.gReviewRequisita has to construct it without arguments. I'm not keeping the argument alive through a bundle, because the hosting activity already has everything the dialog needs.

The existing test shows the dialog after the feedback counter reaches its threshold and checks that the counter is reset to 0. It should go further: recreate the controller, wait until the fragment with tag AppAvaliacaoDF.ID exists on the new activity, and then click button 2 there. The test should confirm the started intent's data is the store URL and that the dialog goes away afterwards. The same rotation problem affects the inventory dialogs. Those depend on the record and a listener that can't be rebuilt, so after re-creation they dismiss themselves instead of being restored.